The parental controls screen does not reliably track whether it is locked. When the saved settings require a PIN, it should open locked with the unlock dialog showing. Otherwise it should open unlocked. Later settings changes should refresh what the screen shows without re-locking it.

The view model's init block has its own copy of the startup logic. It reads the first settings value and, if enabled, hasPin and requirePinForSettings are all true, it sets pinDialog to UNLOCK. It never writes the settings or the unlocked flag at that point, and then it collects updates. Next to it sits a private ParentalLockSync helper that does the fuller job, but it is written against ParentalViewModel, settingsSource, parentalSettings, locked, pendingRequest and ResetSettingsRequest. Those names do not match ParentalControlsViewModel or its state, so the helper is dead code and can't be called.

Rather than keep growing the inline block, I'll point the helper at ParentalControlsViewModel. It will use observeParental, _uiState, settings, unlocked and PinDialogMode, and I'll make it internal so init can just call it. For that, the constructor dependencies and _uiState become internal, and the unused first import goes. The helper writes settings, sets unlocked to the inverse of the lock condition, and opens UNLOCK only when locked. The later collect then only replaces settings. I still need to check whether a cold flow delivers the first value twice, which is probably harmless. Tests should cover three cases. With the requirement on, the first state has pinDialog UNLOCK and unlocked false. With it off, unlocked is true and there is no dialog. A later emission changes settings but leaves unlocked as it was.